The image API helper has a static parsing method named ParseInfo, capitalised like a type and unlike the usual Java lowerCamelCase for methods. This naming slip makes the API code harder to read and inconsistent with the rest of the project. Methods should follow standard Java naming.

In ImageApi, the static ParseInfo(JSONObject) reads the "detail" object and builds an ImageInfo. Two HTTP callbacks in the class call it when the result code is 200 and error_code is 0. The leading capital makes it read like a class or constructor. It is a rename only, with no change in behaviour. I am doing the same kind of cleanup in UserApi, where the local variables Mobile and Email become lowercase.

I could add a lowercase wrapper and deprecate the old name. But the method is package-private static, so any other callers can only be in the same package. A plain rename is simpler, and the compiler will flag any caller I miss. I still need to search the package for other uses of ParseInfo, including tests or reflection-based references, and update them. Parsing and callback logic stay as they are. No new test is needed beyond checking that existing parsing tests, if any, still compile and pass under the new name.